On the main screen, moving around with a controller or D-pad makes no sound, and pressing A or centre on a button is also silent. The app's dialogs already tick on navigation. The main screen should give the same audio feedback so it feels consistent.

In onCreate, MainActivity builds a FrameLayout root, sets it as the content view and then attaches the home builder. Nothing there reacts to focus moving between views. onKeyDown only looks at BUTTON_Y on a focused card carrying a Game tag. The dialogs apparently already play a tick, probably through UiSound, so I'll reuse UiSound.tick and UiSound.select rather than invent new sounds. The cleanest hook for navigation is a global focus-change listener on root's ViewTreeObserver. That catches every focus move no matter which child or rebuilt screen holds it, and it saves wiring listeners onto each card. I tick only when both the old and new views are non-null, so the first focus landing and focus leaving the window stay silent.

For confirmation, I play select in onKeyDown when the key is BUTTON_A or DPAD_CENTER and the focused view is clickable. I don't consume the event. The normal click still runs, and the existing Y handling stays as it is. One edge case to check is whether onKeyDown fires for repeats while a key is held. If it does, select could sound more than once. Tests should pin down these cases: a focus move ticks once, the initial focus gives no sound, A on a clickable view plays select and still clicks, and A on a non-clickable view stays silent.